In TextBox, setFontSize is documented so that values other than the ones it handles leave the font unchanged and only reload the text. That does not hold today. Large or unusual integers, for example 256, wrap around and select one of the recognised fonts, so a caller passing a bad size quietly gets a different font instead of keeping the current one. setFontSize should honour its documented contract for every int value.

While in this class, layoutLines, paint and renderTo wrap their bodies in try/catch blocks that only rethrow. These should go, with no change in behaviour.

setFontSize switches on (byte) fontSize. The cast keeps only the low eight bits, so any int that matches a case label modulo 256 lands in that case. 256 becomes 0 and picks the small bold system font, and negative values and other large values can alias to recognised sizes in the same way. The comment above the switch says other values leave the font unchanged but still reload the text. That only holds if the switch sees the real value. I don't see a reason for the cast: Java switches on int directly, and the case labels are small constants that fit in an int. I'll drop the cast rather than add a range check in front of the switch. The switch's fall-through for unmatched values already gives the documented behaviour, and a separate guard would only repeat it.

The other part is noise. layoutLines, paint and renderTo each wrap their whole body in try { … } catch (Exception e) { throw e; }. Each method already declares throws Exception, and rethrowing the same object keeps its type and stack trace. So the wrappers change nothing and only add indentation. In layoutLines and paint they are also badly indented, which makes the real control flow harder to read. I'll remove them and re-indent the bodies. The logic stays the same: renderTo still lays out first if needsLayout is set, fills with the 0xff0f0f00 key colour, paints, reads pixel (0,0) back, and draws with that colour as transparent. The synchronized modifier on layoutLines is not affected either.

The edge cases are all in setFontSize. The values matched by the case labels should behave as before. Values that used to alias (256, 257, -256 and the like, depending on which labels exist) will now leave the font as it is. Any caller that relied on the wraparound would see a change. That seems unlikely, but it's probably worth a quick search of the setFontSize callers to confirm that none pass a byte-truncated value on purpose. I'm also assuming the text reload after the switch still runs for unmatched values, as the comment says. The remaining lines of the method will need a look to confirm.

A test should set a known font, call setFontSize with a value like 256, and check that the font is unchanged. It should also check that each recognised value still picks its font. For the try/catch removal, an exception thrown during layout or paint should still reach the caller of renderTo with its original type.